The program sheet's header share-scene button does not share anything useful. It should open a share chooser with the program's title and its link in the app, with a time parameter set to the player's current position in seconds. That way a friend lands on the same moment.

ProgramWithLatest currently takes the latest pair of player props and program and builds a retry VideoInfo from the props' position, DVR and simul flags. That is the retry path. The sheet's header now needs this lambda to serve the share-scene tap, and the retry meaning no longer fits. The sheet's observers and result mappers are being rewired around the controls. ResultMapper now handles back-to-live, time shift and restart, and StartResultMapper returns the program page address. So this class becomes the share-scene producer.

I'll reuse ProgramSwitch, built with the same application and kind, to make the share text (title, newline, link). Then I append "?t=" and the player's getCurrentPosition() divided by 1000, so seconds are whole by integer division. That keeps the text identical to plain share, and the scene differs only by the suffix. The Playlist import and the props cast go away.

The test should pin plain share to the exact text. Share scene should match that text plus "?t=" and digits. The page tap should open the program's pc URL.